The avatar photo-source picker opens a permission dialog from one of four branches. These are the camera branch with and without a rationale, and the storage branch with and without a rationale. Each branch hands the dialog a listener class named only OpenAppSettingsListener1 through 4. The numbers say nothing about which branch each class serves, so anyone reading the picker or a listener file has to trace the call sites to learn which case it covers. I want each listener's name to say whether it is for the camera or storage path and whether it is the rationale variant. Behaviour should stay the same.

PhotoSourceSelectListener handles the choice between camera and album for the user avatar. For index 0, when camera permission is not yet granted, it builds a SimpleDialog using the get_permission_for_info text. If shouldShowRequestPermissionRationale is true it attaches OpenAppSettingsListener1, and otherwise OpenAppSettingsListener2. For index 1, when storage is neither exempt nor granted, it builds the same kind of dialog with why_need_read_storage and attaches OpenAppSettingsListener3 for the rationale case or OpenAppSettingsListener4 otherwise. All four listeners implement SimpleDialog.SimpleListener, hold the PhotoSourceSelectListener as host, and receive it through their constructor.

The problem is only naming. The dialog text, title, button labels and the order in which permissions are checked are identical within each pair. The one thing that tells the rationale path from the plain path is which numbered class gets constructed, and the numbers carry no meaning. Comments in the file already have to explain that "only the listener class differs", which shows the names are not doing their job.

I'll rename them by the branch they serve. OpenAppSettingsListener1 becomes AvatarCameraRationaleSettingsListener, 2 becomes AvatarCameraSettingsListener, 3 becomes AvatarStorageRationaleSettingsListener, and 4 becomes AvatarStorageSettingsListener. The "Avatar" prefix ties them to this picker, which matters because the same package probably has other settings-opening listeners. I considered folding the four into one class with a camera/storage and rationale parameter, since the bodies probably look alike. But that would change structure and needs a careful comparison of each listener's body first. A rename keeps behaviour untouched and can be checked at a glance. The same cleanup is happening to other numbered helpers in the project, such as the wallet and charge listeners, so plain renaming matches that direction.

Beyond the constructor calls in the four branches, the header comment that says "one of four OpenAppSettingsListener classes" has to change, and so do the inline comments that name listener 1, 3 and 4. Each listener's own file needs its class declaration and constructor renamed, and its file name changed to match for consistency, though Java only requires that for public classes and these classes are package-private. I still need to search the project for any other reference to the old names, for example in proguard rules, other activities or reflection strings. If one is left behind, the build would break or a keep rule would quietly stop matching.

There are no edge cases in logic, since no condition changes: index 0, index 1, and any other index still doing nothing all stay as they are. A test should pin down which listener each branch constructs. With camera permission denied and a rationale available, the dialog should get AvatarCameraRationaleSettingsListener, and without a rationale AvatarCameraSettingsListener. The storage pair should map the same way. Each listener should still receive this PhotoSourceSelectListener as its host. Mostly, though, the check is that the project compiles with no old name remaining.